MoEngage setup is not registered in the startup dependency module, so nothing can get it from Koin. Its existing definition is private and passes argument names that do not match the MoEngageSetup constructor. MoEngage setup, its helper interface and its push-channel setup should all resolve as one shared instance.

Today SessionDefinition is a private Scope lambda that builds MoEngageSetup with named arguments: marketConfigStore, storage, sharedPreferences, localConfigStore and onboardingAnalytics. The class body reads marketConfigManager and prefs, so those names probably do not match the constructor. Being private, the definition also cannot be used from the startup module, where the PushSessionListener definition is already registered the same way. I will make it public and use the constructor's names: marketConfigManager, buildConfigProvider, prefs, reactorHeaderProvider and onBoardingAnalyticsInteractor. Context still comes from androidApplication(), and every other argument is still resolved by type with get().

I keep it as a named definition rather than inlining a lambda in the module. That keeps the doc comment about androidApplication() next to the code, and it follows how PreferencesDefinition is used. The module registers it as a single and binds MoEngageHelper and MoEngageNotificationHelper to it, so all three resolve to the same object. Each get() depends on exactly one matching binding for its type, and I still need to check that. A Koin module check should confirm that all three types resolve to the same instance and that the graph resolves.